In the catch-up level D screen, the local variable that holds the freshly parsed catch-up entries is named `temp`. The name says nothing about what it holds. It should read as the list of parsed entries so the refresh logic is easier to follow, with no change in behaviour.

In the response handler, the code takes the "items" array under "response" and passes it, together with `isCatchup`, to `parser.getListCatchUpLevelD`. The result goes into a local called `temp`. The code then creates the `CatchUpLevelDAdapter` if there is none yet, clears `entryList`, adds the parsed items, notifies the adapter and scrolls to the top. The only problem is the name. `temp` hides the fact that this is the list of `CatchUpEntry` objects that replaces the shown entries, and it reads as if it were a scratch value.

I am renaming it to `entries` and updating its single use in `entryList.addAll`. Nothing else changes. The adapter setup, the clear-then-add order and the `JSONException` path all stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing check that the list refreshes and is replaced after a response should still pass unchanged.